Intent extras, notification channel ids and request codes are written as bare string and number literals in every activity and service that uses them. Examples are "taskType", "taskRowId", "versionTooLow", "minAppVersion", "TaskUpdatedChannel" and the permission code 100. The sender and the receiver of each value must spell it exactly alike. A typo compiles but fails quietly: the extra comes back as null, false or 0, or a notification is posted to a channel that was never created. Each of these keys should be defined once and shared by all code that uses it, so the two sides cannot drift apart.

In this service, when the server reports a minimum app version higher than the installed one, the code clears the saved credentials. It then starts AuthActivity with the extras "versionTooLow" and "minAppVersion". AuthActivity reads those same two literals back with getBooleanExtra and getStringExtra. The notification code passes "TaskUpdatedChannel" twice: once to create the NotificationChannel on Android O and later, and once to NotificationCompat.Builder. The channel comment already says the two ids must match. Nothing in the code enforces that, so a mismatch would break the notification with no error at build time.

I will replace each literal with a constant held in Global, which already holds shared preferences and enums. That gives Global.VERSION_TOO_LOW, Global.MIN_APP_VERSION and Global.TASK_UPDATED_CHANNEL here. The other activities use TASK_TYPE, TASK_ROW_ID, OPERATION_ID, ADDRESS, OPERATION_ID1C and OPERATION_TYPE without a qualifier. They probably get these through a static import or through BaseActivity, which still needs a look. The constants must keep the exact old string values. A channel that already exists on a device under "TaskUpdatedChannel" then stays the same channel, and creating it again does not change its importance. Any pending intents built with the old keys also keep working. BaseActivity swaps the literal 100 for Global.REQUEST_PERMISSION_CODE. The code that calls requestPermissions with 100 needs the same constant, or the callback will stop matching. AuthActivity's dialog check against -1 becomes DialogInterface.BUTTON_POSITIVE, whose value is the same.

Behaviour should not change. A test should check that the version-too-low intent still reaches AuthActivity with both extras readable. It should also check that the task-updated notification posts on the channel this code creates, and that the task row id still travels from TaskListActivity to RouteSheetActivity rather than falling back to 0.